When unzipping a downloaded archive fails partway, for example on a SecurityException, the error is only logged and the zip file is still deleted. The caller never learns that extraction failed and cannot retry. Failures should reach the caller, and the archive should be kept unless extraction completes.

Right now the inner catch in UnzipUtils logs the exception with the "downUnZip" tag and swallows it. The finally block then closes the ZipInputStream and deletes the zip unconditionally. So a failed extraction looks identical to a successful one from outside, and the source archive is gone, which leaves a partial output directory and nothing to re-extract from. I'll keep the logging but rethrow the exception so callers see it. I'll also track success with a local flag that is set only after the loop finishes and "unzip done" is logged, and guard the delete in finally with it. Closing the stream stays unconditional. Files already written on failure stay where they are, and I'm not adding cleanup here.

Callers probably assume this never throws, so each call site needs a look to handle or propagate the exception. A test should feed in a corrupt or path-escaping archive and check two things: that the exception surfaces and that the zip file still exists. A valid archive should still extract and have its zip removed.